The library list group and authority screens need data that the IBM i session manager does not provide. The group editor cannot show each library's type and description. It also cannot show which ASP a library lives on. The authority screens have no way to list an authorization list's objects, remove a user's or group's authority rows, or save an authority change without an exception reaching the UI. The library list lookup should return a proper result object instead of a bare list. Timestamp formatting for layout audit rows should come from the audit panel.

Today the session manager has a getLibraryList that returns a raw ArrayList. The layout audit query formats its two timestamps through FileLayoutAuthorityPanel.formatTimestamp. After search it has nothing for library list groups beyond what the panels already call. The new GroupAuthorityPanel and the selector panel's new reset, setData, setGroup and finishSave hooks need a small set of operations, and the session manager is the natural place for them. The panels already reach the host through main.connectionManager.

The simplest pieces are thin delegations. grantAccess and revokeAccess each open a session and call the UserDao. The first deletes a group together with its user rows, and the second deletes one user's rows. Their names do not obviously match what their doc comments say they do, so I keep the comments accurate about the actual effect. hasDuplicates is true when getUserNames returns anything. removeDuplicates forwards to renameLayoutAuthority. updateAuthority wraps updateLayoutAuthority, catches any Exception, prints it and returns it as the result. That way a panel can test the returned Object instead of handling a checked exception on the event thread. I follow that return-the-exception convention because the rest of this class already uses it.

For authorization lists I prepare the statement through the UserDao and bind the list name. Every row becomes eight trimmed strings in a ResultRows(8), with a null column turned into an empty string so that trim cannot fail. On an SQLException the exception itself goes into the rows. This matches how the other result-row methods report failure.

For the group's libraries I use a new prepareSelectLibraryDetails on LibraryGroupDetailStatements. It left-joins VDLLIBDT1 to QSYS2.OBJECT_STATISTICS for *LIB, filters on LDGROUP and orders by LDSEQ. Because of the COALESCE, a library that no longer exists comes back with a blank type and blank text rather than null. That makes the trims in getGroupLibraries safe. Each row becomes an ObjectNode of type LIBRARY under QSYS, followed by the type and the description, in an ObjectReferenceList(3). I chose a join over calling ObjectDescription per library because one query keeps the sequence order and avoids a host round trip for each row. For the single-object case, resolveLibraryName does use ObjectDescription on the object's library in QSYS. It reads OBJECT_ASP_DEVICE_NAME, trimmed, and the doc comment says this is "*SYSBAS" for the system ASP. That needs the new ObjectDescription import. It throws Exception so the caller decides how to report a missing library.

The signature change to getLibraryList, which now returns LibraryListResult, means every caller must be updated. That includes whatever consumes the UserDao query result inside the method. I still need to check that the DAO actually yields that type. The timestamp formatter now comes from FileLayoutAuditPanel, so that class must expose a static formatTimestamp. Any other callers of the old one probably need the same switch.

Tests should pin down the following. Group libraries come back in LDSEQ order. A deleted library shows an empty type and description rather than failing. Authorization list rows have exactly eight entries with nulls turned into empty strings. updateAuthority returns the exception object instead of throwing. revokeAccess leaves other users' rows untouched. Existing library list callers should behave the same with the new result type.